The receipt list adapter uses names taken from other screens. Its list of receipts is called paymentList, and its receipt DAO is called accountMasterDAO. Anyone reading or changing AccountReceiptAdapter has to keep reminding themselves that these fields hold receipts and not payments or account master records. This is an easy way to make a mistake when touching the binding code. The wanted outcome is that the field names match what they actually hold. Behaviour must stay exactly the same: the same rows, text, counts and edit handling on the receipt screen.

Besides mContext, pDialog and inflater, AccountReceiptAdapter keeps two fields. One is a List<AccountReceiptData> named paymentList, which the constructor fills from entriesList. The other is an AccountReceiptDAO named accountMasterDAO, which the constructor builds from the activity. getCount, getItem and the row binding in getView all read paymentList. The binding shows the voucher number, a mode of "Cash" when getReceipt_mode equals "1" ignoring case and "Bank" otherwise, the account name, the date and the amount. The names probably came along when the class was modelled on a payment adapter, and they now say the wrong thing about what the fields contain.

My plan is a pure rename. paymentList becomes receiptList and accountMasterDAO becomes accountReceiptDAO. Every read of the list in getCount, getItem and getView moves to the new name, and so does the DAO assignment in the constructor. I am not changing the type, the initialisation order, the constructor signature or any of the label strings. The existing comments about the receipt mode and about the listener being replaced on each bind still describe the code, so they stay. I considered a broader cleanup of the adapter, for example caching receiptList.get(i) in a local. I am leaving that out so the change stays trivially reviewable. The sibling adapters are getting the same treatment: journalList in AccountJournalAdapter and reportDataList in CashOrBankReportAdapter.

Both fields are package-private, not private. Before I rename them I need to search the project for any code in the same package that reaches into paymentList or accountMasterDAO on this adapter, because such code would stop compiling. The edit listener lower in getView probably reads the list and may use the DAO, so every remaining reference in that method has to move as well. A missed one would fail the build rather than misbehave silently.

Nothing changes at runtime, so a test only needs to confirm that behaviour is preserved. Given a list of receipts, getCount should return its size and getItem should return the same object at each position. A bound row should show "Receipt Mode: Cash" for a mode of "1" in any case and "Bank" for other values. A null mode should still throw, as before.